The preload interface for fetched page content (HTML and detail data) is called "Cacheable". That name is easy to mix up with the cache entry classes (BaseCache, ItemCache) that wrap this content. Its expiry helper also sits in a separate class. I want the interface renamed so it names what it is, a preloaded item, with its expiry helpers grouped under it. Behaviour must stay the same, and content already on disk must keep loading.

Today `Cacheable` bounds the generics of `CacheManager`, `PagePreloadController`, `BaseCache`, `ItemCache` and the `PreloadItemParser` in `NewsDetailLoader`. It also types the `mPreloaders` map keys and the `ICacheHolder` methods implemented by `CacheManagerProxy`. `PreloadHtml` computes its expiry through a standalone `CacheHelper`. The problem is naming only: `BaseCache` is the cache entry and `T content` is the preloaded payload, yet the payload's type is called `Cacheable`. I'll rename the interface to `PreloadItem` and nest the helper inside it as `PreloadItem.ExpiryHelper`. While I'm there, I'll rename `computeInitialExpiredAt` to `computeExpiredAtFromNow`, because it derives the expiry from the current time and the old name doesn't say so. An adapter or alias interface would leave two names for one concept, so I'll do a straight rename across every user.

The rename has to reach `ICacheHolder`, every implementer of the old interface, and every cast, such as the ones in `loadFromDisk` and the response loop in `PagePreloadController`. The risky edge is serialized files. `PreloadHtml` is written to disk, and its comment says it carries an explicit serial version value. Changing the interface it implements therefore probably leaves old files readable, and `loadFromDisk` checks compatibility with `getDataClass().isAssignableFrom`, not the interface. Any other serialized implementer still needs a look for an explicit UID. A test should read a `PreloadHtml` file written before the rename and confirm it loads and passes the expiry check. It should also confirm that `expiredAt` and `setExpiredAt` return the same values as before for a fixed `cache_seconds` and `maxAgeSeconds`.